The search adapters store a value in a local variable only to return it on the next line. This happens in SearchTextAdapter's createHolder and getItemCount and in RecommendWordsAdapter's createHolder. The goal is to return these expressions directly, with no change in behavior, so the code reads more cleanly and static-analysis warnings stop.

In SearchTextAdapter, createHolder inflates R.layout.recycler_search with a null parent and wraps the view in a SearchViewHolder. The holder goes into a local named holder, which is returned at once. getItemCount works the same way. It computes items.size()<=16?items.size():16 into a local i and then returns i. The count is capped at 16, and the comment there notes that items must be non-null. RecommendWordsAdapter repeats the same createHolder pattern, so I am changing both adapters together to keep them consistent.

I am only inlining the returns. The inflate call, its null parent and the 16-item cap all stay exactly as they are. Tidying the ternary with Math.min, or passing the parent to inflate, is tempting. The second would change how the layout params are applied, and either would be a separate behavioral change. Existing tests should still cover the cap: 20 items give 16, 3 items give 3, and exactly 16 gives 16.